WeatherLocation cannot be read from the weather response. Every field is mapped to the "name" key. Gson rejects a class that maps several fields to one JSON name, and the two time fields have types that cannot hold the response values. Each field should be filled from its own key.

Right now all eight fields in WeatherLocation carry @SerializedName("name"). Gson rejects a class that declares several fields with the same serialized name, so parsing any location probably fails. Only `name` is mapped correctly. Beyond that, localTime and localTimeString are typed as java.util.Date, but the response probably sends an epoch number and a formatted string, and Gson's default Date handling would not read either of them cleanly.

I will give each field its own key: country, lat, lon, region, tz_id for the timezone, localtime_epoch for localTime, and localtime for localTimeString. I will make localTime a long and localTimeString a String, and drop the Date import. I am not adding a custom Date adapter, because storing the raw values is simpler. The class has no accessors, so callers read it only through reflection, and that needs a look. A test should parse a sample location and check every field, the epoch value as a long and the time string included.